Searching a reader's current or historical pre-lend records by barcode or by title works badly. Any apostrophe in the search text is silently dropped before the query runs, so a title such as "Children's Atlas" is looked up as "Childrens Atlas" and the record never matches. The search text is also spliced directly into the query as SQL, which makes the search fragile. Users should be able to type the text exactly as it appears and get matching records. The search value should reach the database intact, as a bound value inside the usual contains-style match.

Today both `getCurrentPrelendList` and `getHistoryPrelendList` turn the search type and value into a string through `formFilter`. That helper strips every `'` from the value and builds a fragment: " and barcode like '%…%'" for `barcode`, " and bookname like '%…%'" for `title`, and an empty string otherwise. The fragment goes to `listCurrentPrelend`, `listCurrentPrelend2` or `listHistoryPrelend` as `searchFilter`, and the mapper is probably pasting it into the statement as raw text. That explains the apostrophe problem. The quote has to be removed, or the generated SQL breaks, and removing it changes what the user searched for.

I want the mapper to receive the two pieces separately, `searchType` and `searchValue`. The statement can then pick the column from the type and bind the value inside the like pattern. I could have kept `formFilter` and escaped quotes instead of stripping them, since the code already handles quotes in that one place. But that still sends text into the SQL, and it depends on my escaping matching the database. Binding the value removes the need to touch the user's input at all, so `formFilter` goes away completely.

The private `getCurrentPrelendList` and the public `getHistoryPrelendList` now take `searchType, searchValue` in place of `searchFilter`. When `searching` is false, I set `searchType` to null so the mapper adds no condition. This replaces the old fallback to an empty filter. The public `getCurrentPrelendList` entry point keeps its blank check on both arguments. It now passes nulls when no search is given, and the raw type and value when one is.

The history entry point always passes `searching` as true. So `searchType` is not nulled there, and the mapper can see a null or empty `searchValue`. It can also see an unknown type. Before, an unknown type gave an empty filter. A null value with a non-blank type would have thrown on `replaceAll`. The mapper XML probably needs an `<if>` that adds the barcode or bookname condition only when the type is `barcode` or `title` and the value is not empty. That keeps the old "unknown type means no filter" behaviour and avoids comparing against null. Paging through `doPage` and `paginator` stays the same in both methods.

Other code has to change with this. The `PrelendMapper` method signatures change to the two new `@Param` names, and the XML statements for all three queries need rewriting to use them. The `PrelendService` interface declaration of `getHistoryPrelendList` also changes. Its javadoc currently describes `useBetween`, `startDate` and `endDate`, which no longer match, so it should describe `searching`, `searchType`, `searchValue` and `state`. Any other caller of `getHistoryPrelendList` through the interface still needs a look, because its argument list changes. The `StringUtils` import may become unused once `formFilter` is gone.

A test should pin down several behaviours. A title search containing an apostrophe finds the record with the apostrophe kept. A barcode search matches a substring. A search with an unknown type, or with an empty value in the history path, returns the same unfiltered list as no search. Special like characters in the value should also be checked. Finally, the `U1TJ022008` library path through `listCurrentPrelend2` should apply the same filter as the default path.